The item edit sheet body no longer builds against the project's current helpers. It refers to a modifier companion type, a row measure-policy helper, a blank-string check and a padding helper under names that the rest of the UI code has stopped using, and sibling screens such as the stock history and invoice item views are being moved off the same names. I want the sheet to build again and to look and behave exactly as it does now: the same padding, row layouts and alignment, and the same fallback title when the display name is blank.

The sheet body is one composable lambda that lays out a header, a prices row, a quantity row, a discount section and a pair of action buttons. It builds each row the same way. It asks `BoxHelper.rowMeasurePolicy` for a measure policy with an arrangement, a vertical alignment and a flags int, then gets the compound key hash, the current locals and the materialized modifier. Padding goes through `ModifierSizing.padding`, the base modifier is typed `Modifier.ModifierCompanion`, and the header title checks `StringUtils.isBlank(displayName)` before falling back to the fixed title string. These are the names the other screens are moving away from. Keeping them here means this file is the one that still depends on wrappers the rest of the code no longer uses.

The fix is to call the same targets the neighbouring screens now call. For row measurement that is the Compose layout `RowKt.rowMeasurePolicy`. For the blank check it is Kotlin's `StringsKt.isBlank`, which keeps the whitespace-only rule the header comment relies on. The modifier companion becomes `Modifier.Companion`. Padding uses the project's `wo6.g` helper for a single uniform value, matching the two-value `wo6.h` form used elsewhere. It is unclear why that helper has such a short name, but it is the one in use, and picking a different padding entry point only here would split the codebase again. I need imports for `RowKt` and `StringsKt`. `Spacer` and `ComposableLambdaKt` in this file are already handled by the existing `SpacerKt.sectionSpace` call and imports, so those need no change.

I could keep small local shims named like the old helpers and forward them to the new targets, which would leave the call sites alone. I don't want that: it preserves the indirection the other files are dropping, and the next reader would have to check two layers to learn what a row actually measures with. A direct rename at every call site is mechanical and easy to review.

The arguments have to pass through unchanged. The flags differ between rows: 48 for the header and the purchase label row, 0 for the prices, quantity and discount toggle rows, 54 for the space-between discount header, and 6 for the buttons row. Those ints encode which arguments the caller treats as stable, so any slip would change recomposition behaviour quietly. Padding values also stay as they are: the screen padding from `LocalDimensions`, 8 around the close icon after the clickable (so the touch area includes it), and 2 inside the discount toggle background. Modifier order matters too. The clip comes first, then insets, scrolling, background and padding, and only the padding call's name changes.

Beyond this file, every other screen still using the old helper names needs the same treatment, or the build will stay broken somewhere. The stock history, invoice item and payment card files are moving too. I should search the project for any remaining `BoxHelper.rowMeasurePolicy`, `ModifierSizing.padding`, `StringUtils.isBlank` and `ModifierCompanion` references and confirm that the `wo6` helpers take the parameter shapes I pass them.

For testing, the first bar is that the module compiles. After that, a UI test of the sheet should pin down three things. An empty or whitespace-only display name shows the fixed fallback title, and a real name shows itself. The sale and purchase columns share their row with the same widths as before, with labels aligned to the top. The discount label and toggle sit at opposite edges, and the close icon's touch target includes its 8-unit padding. A screenshot comparison against the current rendering would catch any padding or alignment drift.